When several plots are open, the line width dialog can read from and apply changes to the wrong plot. It should use the plot the command was invoked on, not whichever plot the global lookup currently returns.

Inside WmiLineWidthCommand, the dialog setup gets its WmiPlotModel from WmiPlotUtil.getPlotView(), which probably returns a current or focused plot view. It uses that model to switch on coalescing while the dialog is open. When a float value arrives, it builds a ThicknessOption from the width and passes it to setSelectedPlotOption, again with getPlotView(). If focus moves, or the command was started from a view that is not the "current" one, both calls can land on a different plot from the one the user picked. The command already holds actionView, the view it was started from. I will use actionView in both places so the plot that gets coalescing and the plot that gets the thickness are always the same one.

Edge cases: actionView may be null. The existing null check on plotModel should still cover the setup path, but I need to look at how setSelectedPlotOption treats a null view. A test should open two plots, start the command on the one without focus, change the width, and check that only that plot's thickness changes.